The e-mail verification page's action button can only report "done/back". It has no way to signal that a send request finished successfully. A failed request must not count as a success. The page needs that success signal to react once a verification link has actually been sent.

Today EmailActionButton only keeps a BackListener set through setDoneListener, plus loading handling. It has nothing that says "the request completed well." The new verification flow sends DrEmailVerificationErrorState after every submission, with a null error when the link went out. So the view needs somewhere to hold the last request's error and a way to play the completion. I'll add a nullable error property and a completion listener of the existing SuccessCompletionListener type. Its setter mirrors setDoneListener's signature, with an unused context parameter, to stay consistent.

playCompletion notifies onSuccessComplete only when error is null. An error case stays silent so the page keeps showing the message. I post the callback rather than calling it directly, so it runs after the current frame or state update. If no listener is set, nothing happens. The binding probably still needs to set error from the error state and call playCompletion. A test should check that the listener fires for a null error and not for a message.